The reference shortcuts on the forum detail screen break when a post's subject has spaces, question marks, slashes, ampersands or a '#'. For example, the Wikipedia button for "How do I add fractions?" opens a page titled "How do I add fractions", because the '?' is read as the start of a query. Every shortcut (Google, YouTube, Wikipedia, Translate, Britannica, Dictionary) should search for the full subject text. Failures should also be handled better: a comment load that fails partway should still show what was parsed, and a failed recent-users load should tell the user to try again.

In the click handler, each reference button calls openBrowser with a fixed site prefix plus the raw value of forumModel.getRef_Subject(). Some prefixes put the subject in a query parameter and others in a path segment or fragment. Nothing escapes it. A subject with '?', '#', '&' or '/' changes the structure of the URL, so the target site gets a truncated or wrong term. The fix is to pass the subject through Uri.encode at every call site. That escapes all reserved characters, and each site decodes it back. I don't want URLEncoder here, because it turns spaces into '+'. That is fine in a query string but wrong in the Wikipedia and dictionary path segments. Uri.encode gives '%20' everywhere, so one approach covers all six buttons.

The test should click imgWiki on a post whose subject is "How do I add fractions?" and check that the started activity's data has that exact string as its last path segment. getLastPathSegment decodes, so the check passes only if the '?' is escaped and not cut off as a query. The test suite probably already captures started intents through shadowOf(app), so this fits next to the existing forum assertions.

The network handlers have a few smaller gaps. In the comment response handler, the catch block only prints the stack trace. If parsing throws after some comments are already in the list, the adapter is never told, so rcvComment shows stale data. I'll call notifyDataSetChanged on rcvComment's adapter in that catch. In getRecentUsersNetworkData, a JSONException is silently swallowed and the share list just stays empty. A "Please try again" toast tells the user something went wrong.

The user-list request built just before getRecentUsersNetworkData can be queued several times while the share dialog is in use. An older response could then arrive late and overwrite newer results. I'll keep the last request in a field, usersRequest, cancel it before storing the new one, and then queue the new request as before with TAG. I'm keeping one field rather than cancelling everything under TAG, because that tag probably covers this screen's other requests too, such as the comment loads.